The week/day detail screens (SpO2, heart rate, calories and others) each include a shared top-title header with a date-range label, previous/next arrows and a selected-date/time label. Each screen refers to these header views by its own names, such as dateRangeText, prevWeekButton, previousButton, btnPrevious, selectedDateText, dateText and tvTime. That means there is really no single shared header. I want every detail screen to use one common header whose views have the same names everywhere. That keeps navigation and labels consistent across screens and lets the header be changed in one place.

Right now the SpO2 week fragment wires its header through mBinding.topTitleBinding using four names. dateRangeText opens the calendar and shows the week range. prevWeekButton and nextWeekButton page between weeks. selectedDateText shows the day picked on the chart, or the selected date when a week loads. The heart, consume-week and consume-day fragments do the same job with different ids: previousWeekButton, previousButton, btnPrevious, tvDate, tvTime, dateText. So each screen probably includes its own variant of the title layout, even though they all behave alike.

Those differences are the underlying problem. Any visual or behavioural change to the header has to be repeated in every layout, and the names say nothing about position. I'm moving all of these screens onto one shared title layout with neutral ids. titleSubText is the tappable subtitle that holds the date range. arrowsStartButton and arrowsEndButton are the back and forward arrows. timeText is the secondary label for the selected date or time. The names describe where each view sits, not what it means on one screen, so the same layout works for day, week, heart and consume screens without anyone having to guess.

I could leave each layout as it is and only line up the ids. The other option is to keep the per-screen layouts and add wrapper helpers. Neither removes the duplication. Since view binding generates its fields from the ids, the Kotlin side becomes a pure rename once the included layout changes. In this fragment that covers three places: the click listeners in initView, the chart select listener and the data observer that clear or set timeText, and updateWeek, which sets button visibility and fills titleSubText and timeText. The logic itself stays as it is, including the four-way `when` on startOfWeek against newToday and userCreateLocalDateStartOfWeek, the DDMM and yyyyMMDD formats, and loadWeekData.

One thing to keep straight is the mapping. prev becomes arrowsStartButton and next becomes arrowsEndButton. If the two get swapped, the visibility rules break quietly: the current week would hide "back" and show "forward". In RTL locales start and end mirror visually, which is probably what we want for paging arrows, but the layout gravity needs a look. The ConsumeDetailsDay fragment's old tvDate opened a month picker rather than a week range. It still maps to titleSubText, which is acceptable because the role, a tappable subtitle, is the same.

Beyond this file, every fragment that includes the title needs the same rename. That means the heart, consume day/week and probably month/year variants, plus the XML layouts. Those layouts have to include the shared header and keep the include id that the fragment uses, whether topTitleBinding or topTitle. The old per-screen title layouts can probably be deleted once nothing references them. Any lingering reference will fail at compile time, which makes the sweep fairly safe.

For tests, a UI check per screen should confirm three things. Tapping titleSubText opens the calendar. arrowsStartButton moves to the previous week and arrowsEndButton to the next. On the current week arrowsEndButton is gone, and on the account's creation week arrowsStartButton is gone. Selecting a bar should fill timeText, and loading a new week should clear it. A quick check that both arrows are hidden when the creation week equals the current week covers the first branch.